In UserSettingsStore, the file-copy loop keeps the per-read byte count in a variable called totalBytesCounter. The name suggests a running total, which is misleading. The settings lookup also stores a value in a temporary only to return it. Tidy both up so the code reads accurately, with no change in behaviour.

In the copy loop, each call to fis.read(BUFFER_BYTES) assigns its result to totalBytesCounter. That value is only the count for the current read, or -1 at the end, and it is passed straight to fos.write as the length. Nothing accumulates, so the name misleads anyone reading the comment about the final short block. I'm renaming it bytesRead, the usual name for this idiom. The declaration, the loop condition and the write call all need the rename. I'm not restructuring the loop or switching to a library copy helper, because the goal here is clarity, not new behaviour.

In the lookup method, determineLastMonthStr holds lastMonthUpdates.getTextContent() and is returned on the next line. I'm returning the call directly. The existing NullPointerException comment still applies, because the dereference of lastMonthUpdates is unchanged. A test copying a file whose size isn't a multiple of the buffer length should still produce an identical destination file.